The view binding classes for our screens, such as two-factor info, change password, account deletion confirmation, service provider account edit and vaccination pass save, implement an interface and call a lookup helper from the l1 package whose names (c_2, d_2.a) say nothing about what they do. We want these bindings to use the standard AndroidX view binding contract and child-view lookup instead. The goal is readable classes that fit the tooling other code expects, with no change in behaviour.

Right now ActivityTwoFactorInfoBinding implements c_2 and finds each child by calling d_2.a(rootView, id). It checks subtitle, title, toolbar and twoFactorInfoAction in that order and breaks out of the missingId block at the first null. The names c_2 and d_2 are unclear. Judging by how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById, but I need to confirm that d_2.a has the same semantics before I swap it out. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in the same spots. That is cleaner than adding aliases or wrappers around the l1 types, because the AndroidX classes are what consumers and generated code already expect. The same swap goes into the other binding classes (change password, delete account confirmation, service provider account edit, vaccination pass save), and further bindings probably need it too.

The existing casts stay in place. The lookup order and the break-on-first-null structure stay untouched, so a missing view is still reported by the same id. The comment about shared ids such as toolbar still applies. I need to check that the viewbinding artifact is on the module's dependency list and that nothing else still imports c_2 or d_2. A test should inflate each layout and call bind successfully, then remove one view and confirm that bind throws and names the first missing id in check order.